The comment page under a show's video has several faults. When loading the next page of comments fails, because there is no connection, the server reports failure or the reply is empty, the page counter has already moved on, so the missed page is skipped and cannot be retried. Every appended page jumps the list back to the top. The comment sent is read from the input box on a background thread rather than at the moment of sending. The page also has no way to be recreated by the system. Paging should recover from failures, and the reader should keep their place.

Today loadingNext increments pageNum before calling exeRequest(0, …), because doInBackground reads pageNum. Nothing ever undoes that increment. If there is no connection, or onPostExecute gets an empty reply or a result other than 1, pageNum stays advanced. The next scroll then asks for the page after the lost one, and the footer stays wherever it was left. That is the main fault. The sibling screens have the same pattern: the search results and the live list.

I want one rule everywhere: a page fetch that fails gives its page number back and tells the footer. I will use a shared helper in Utils, nextPageFailed(mLoadingFooter, pageNum), which returns the corrected page number. The other screens can then call the same thing, so each screen does not grow its own decrement and footer handling. I call it in three places. The first is right after exeRequest in loadingNext when hasInternet() is false, since in that case the request probably never produces a reply to react to. The second is in onPostExecute when id is 0 and the parsed result is not 1. The third is in the empty-reply branch when id is 0. Sends (id 1) must not touch pageNum, so each of those checks is limited to id 0. The existing dialog dismissal stays as it is.

Sending has a separate problem. doInBackground for id 1 reads et_comment.getText() off the main thread, and the text it reads may differ from what was in the box when the user pressed send. The editor's send handler already runs on the main thread. It should read the text there and pass it as the object argument to exeRequest(1, …). doInBackground then only casts that object. VideoOriginalCommentFragment has the same fault and gets the same fix.

In the list update, listView.setSelection(0) runs on every append, which yanks the reader back to the top each time a page arrives. I will keep it only for pageNum == 1, so a refresh still lands at the top while further pages leave the position alone. In the branch where both the new page and mVideoCommentDatas are empty, the adapter is never notified. If the data was cleared for a refresh, the list can probably keep showing stale rows behind the "no comments" view. One notifyDataSetChanged there fixes that. I am making the same change in the search screen.

The fragment only has a constructor that takes a videoId. The framework needs a public no-argument constructor to bring the fragment back when its screen is recreated. The screen then replaces it with a fresh instance, so the empty constructor does not need to restore videoId from arguments. I am keeping this consistent with VideoOriginalCommentFragment, which now stores the id directly too.

A test should make a next-page request fail and then retry it. It should check that the list ends up with the full expected count, which shows the failed page was re-requested and not skipped. After that page is appended, the first visible position should stay above zero. Reaching the end should still show the "没有更多数据" toast. Pulling to refresh, after scrolling back to the top, should return to the first page's count.